The ESign service's EJB home wrappers, stubs and ties, along with the DPRESignProcess wait loop, are full of redundant casts and single-use temporaries that only get returned. Static analysis and the IDE flag these as warnings, which makes real warnings hard to spot. Clean them up so these classes compile without redundancy warnings while behaving exactly as they do now.

In the remote home wrapper, each of create, getEJBMetaData and getHomeHandle calls container.preInvoke, casts the result to EJSStatelessESignServiceHomeBean_e2634468, invokes the method, and then casts the return value again to ESignServiceRemote, EJBMetaData or HomeHandle before assigning it to _EJS_result. That second cast is probably to the type the bean method already declares, so it does nothing but trigger a warning. The cast on the preInvoke result has to stay, because that is what lets the bean method be called at all. I'll drop only the outer cast. The catch blocks and the preInvoke index passed to each call stay as they are.

The same cleanup goes into the related classes. The local home drops its cast on create_Local. The stub and tie stop casting _type_ids.clone(), because array clone already returns the array type. The tie's primaryKey assignment from Util.readAny loses its cast to Object. The stub returns values directly instead of storing them in a local first, but keeps the casts on read_Object, read_abstract_interface and copyObject, since those return less specific types. DPRESignProcess loses its int cast on RandomUtils.nextInt. Before removing any outer cast I still need to confirm the declared return types of the home bean methods. If one of them returns a supertype, the cast is required. A compile check plus the existing call-path tests should be enough, since runtime behaviour doesn't change.